Shortcut handling today is split between a ShortcutItem interface and a concrete LaunchHandle class. Launcher code that works with a shortcut therefore cannot rely on one common type. The system-shortcut adapter should become a real LaunchHandle, so launcher code can take, store and pass system shortcuts as LaunchHandle everywhere.

Right now ShortcutInfoWrapper implements ShortcutItem and forwards most accessors straight to the wrapped ShortcutInfo, beside the dependencies and the PackageShortcutWatcher it keeps. LaunchHandle is becoming abstract. It holds the ShortcutInfo as a final field and declares the accessors each shortcut must supply: icon by density, intents, id, labels, activity, package name, user serial, rank, last-changed and the pinned/dynamic/manifest/enabled flags. So the wrapper should extend LaunchHandle rather than implement the interface. Its constructor must call super(shortcutInfo) first, before the assignments to its own fields. I also update the class doc to say it adapts ShortcutInfo to LaunchHandle.

I keep the wrapper's own public shortcutInfo field for now. It duplicates the inherited shortcut field, but callers probably still read it. I still need to check every abstract method against the wrapper's existing overrides, because any gap fails to compile. getUserId should return the user's serial number, as the new doc says. Any code that depended on ShortcutItem needs a look too. A test should build a wrapper and check that the inherited shortcut field and shortcutInfo are the same object. It should also check that getDescription still returns the long label.